The group options sheet has no way to silence a noisy group. The sheet offers voice and "leave group", but nothing in between. Users want to mute a group for a chosen duration from that same menu, and to unmute it there again, without having to leave the group.

Today the group options panel in RiderSocialGroups lists a voice entry that dismisses the dialog and opens GroupVoiceActivity, followed by a destructive "Gruptan ayrıl" row that calls groupLeave. My plan is to put a mute row between the two. The row reads the current state through RiderGroupMute.active for the current user and groupId, and its label switches between "Sessize al" and "Sessize Almayı Kaldır". The state is read once, when the panel is built. That is fine here because the tap dismisses the dialog, and the panel is rebuilt the next time it opens.

If the group is muted, a tap clears it by calling set with 0. If it is not muted, I reuse host.showThemedChoices with parallel LABELS and HOURS arrays, so the picked index maps directly to a duration. Only the mute path shows a confirmation message. RiderGroupMute and the MUTE icon still need to exist, and notification code probably has to honour the stored expiry. A test should check that the label follows the active state, that each choice stores the matching hours, and that unmuting clears the state.